The button-click callback in SharePosterManager2 uses a raw IReqWithEntityCaller, so onSuccess receives a bare Object and the response type goes unchecked. It should take the real response entity, GetButtonclickVo, matching how other request callbacks across the app are being typed.

Right now SharePosterManager2 sends ButtonClickRequest on barView.bottomBarRequest with an anonymous raw IReqWithEntityCaller, and onSuccess takes a @Nullable Object. Any use of the response inside it needs an unchecked cast or just treats it as opaque. CallPhoneRoute sends the same ButtonClickRequest and is being parameterized with GetButtonclickVo, so I'll use that same type here rather than leave this one raw. I'll make the anonymous class an IReqWithEntityCaller<GetButtonclickVo> and change the onSuccess parameter to match. A generic wildcard or a cast inside the body would keep the call site weakly typed, so I'm not doing that.

The PatchProxy call still passes Object.class in its Class array and still uses index 17335. I'm leaving that alone, as the sibling call sites do. The body of onSuccess still needs a look for any casts that are now redundant. The compiler is the main check: after erasure the override must still match, and the request definer's send signature must accept the typed caller.